The hand-written binding classes tell data binding which property changed by passing raw numbers such as 432 or 210 to notifyPropertyChanged. Those numbers go stale whenever the generated property ids shift. Observers then get the wrong id, or none they recognise, and views stop refreshing. The notifications should always match the real property names.

Each setter in this binding class sets a bit in mDirtyFlags under a lock. It then calls notifyPropertyChanged with a hard-coded integer: 432 for rateMode, 141 for subType, 210 for addMoney and 200 for allMoney. After that it calls requestRebind. Those integers are only valid for one particular generation of the BR id table. Adding or renaming any bindable variable anywhere in the module probably renumbers them. Then a setter reports the wrong property, and listeners keyed on BR.rateMode and similar never fire. Sibling classes repeat the same numbers, and each numeric-to-name mapping lines up with the setter it sits in. So the fix is to use the BR constants by name, not to re-derive the current numbers, which would break again.

The dirty-flag bits and the requestRebind calls stay as they are. Only the argument changes. The same replacement has to happen across the other binding classes that use literals, so I need to check that each class imports the right BR. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.